The conversation empty-data view makes itself clickable as soon as it is created, even when nobody has asked for a refresh. So it takes taps that do nothing and stops them reaching views behind it. It should respond to clicks only once a refresh listener has been registered, and then trigger that listener.

Right now `init()` always calls `setOnClickListener` with a lambda that forwards to a nullable `listener` field. Calling `setOnClickListener` on an Android view marks it clickable. The empty view therefore consumes every tap from the moment it is inflated, and nothing happens until `setOnClickRefreshListener` fills the field. The field exists only to bridge that gap.

I'll drop the field and the eager click setup in `init()`. I'll install the click listener inside `setOnClickRefreshListener` by wrapping the given `OnClickRefreshListener` in the existing `RefreshClickListener`. That wrapper probably adds shared behaviour, such as guarding against rapid repeated taps, which I still need to confirm. Calling the setter a second time now replaces the previous listener, the same result as overwriting the field. The builder-style return of `this` is kept. A test should check that a freshly built view is not clickable, that it becomes clickable once a listener is set, and that a click invokes `onClickRefresh`.